The calendar date label formatter still calls DateIntervalUtil.fromMonths and fromYears. The date interval helpers now use clearer unit-to-milliseconds names, and the axis classes have moved to new names. This formatter needs to follow so it compiles and keeps picking the same interval thresholds.

The formatter takes the gap dt between the first two tick values. It asks whether dt is at least one day, using DateIntervalUtil.toRoundedLong(1.0, 86400000), and at least one month. If both hold, it computes a year's length. That call's result is discarded, and the method then builds a Date from `from` and throws null. That shape is odd, and I leave it alone. The cause is a rename: the month and year conversions are now named as millisecond conversions, and related axis code is being renamed at the same time, such as getValueType, isRangeValid and checkNotNull.

I only swap fromMonths for monthsToMillis and fromYears for yearsToMillis, with the same 1.0 arguments. The comparison logic stays the same, including the negated less-than checks, so the day boundary at exactly 86400000 ms still passes. I am not adding wrappers for the old names. A test should check that the day and month thresholds come out the same as before. I still need to look for other callers of the old names.